Impression and click-tracking pings for native ads probably never reach the network. The tracker builds the ping objects but never sends them, and it still uses older names for the click-tracking list, the ping class and the scope. The impression URL should be pinged exactly once per ad. Each non-blank click-tracking URL should be pinged with the ad's format and ad unit id. Tests also need to see whether the impression has been recorded. Advertisers depend on these pings for counting, so silent loss matters.

Today trackImpression launches a coroutine in AnalyticsTracker.scope that only constructs ImpressionTracker(impressionUrl) and never calls anything on it. The click path does the same: it builds VelocityAdClickTrackingPing(clickUrl, loadConfig, networkName) inside ClickTrackingPinger.scope and discards it. Unless those constructors do the network work themselves, which seems unlikely, nothing is sent. The click entries also come from clickTrackingUrls, but the field I need to read now is clickTracking. My fix is to call track() on the impression tracker and ping() on an AdClickTrackingPing.

The click ping no longer takes the whole load config and the adapter name. It takes only the format and the ad unit id, so the networkName local goes away. adUnitId can be null, and I pass orEmpty() so that no null goes into the ping. I launch the clicks in AnalyticsTracker.scope, the same scope the impression ping uses, so all fire-and-forget analytics work shares one scope. Some guards stay as they are: blank click entries are still filtered out, each URL still gets its own coroutine, and without an attached networkHandler the click pings are still skipped. A blank impression URL still sends nothing. The once-only guard still relies on compareAndSet on impressionTracked.

I am changing impressionTracked from private to internal so tests can assert the flag directly. Tests should check four things. Concurrent trackImpression calls fire the ping and set the flag exactly once. A blank impression URL sends no ping but the listener still runs. Each non-blank click URL produces one ping carrying the format and the ad unit id, or an empty id when it is null. No click pings go out when no handler was attached.